The RichText class has several dead assignments: values that are stored and then overwritten or never read, such as in the line-building and drawing code. They clutter the code and draw static-analysis warnings. Tidy them up without changing how text or images lay out or draw.

Three spots hold values that nothing reads. In the layout code, `this.lines` is set to null and then straight away to a new Vector. In the image handling, `imgStart` starts at -5 and is then overwritten by the `indexOf("[img]")` result before anything reads it. In the drawing routine, `ii` and `imgEnd` are computed from `this.currentLine` before the tag-stripping passes. As far as I can tell, `ii` is assigned again before its first use, and that `imgEnd` probably goes unread. Each of these stores can go, or fold into a single declaration with its initializer.

For `ii` I keep a bare `int ii;` declaration instead of moving it. That way the later code that assigns it stays untouched, and the compiler's definite-assignment check proves no read comes before a write. If the drawing code still uses `imgEnd`, the build fails and shows me. Behaviour should not change. A rendering check on text with and without `[img]` tags, comparing line breaks and drawn output before and after, should confirm that.